On the order confirmation screen, the shipping fee is sometimes requested with shipping id 0 even though the store offers shipping options. Also, the prepaid deposit amount is not refreshed after the price is recalculated. Both lead to wrong amounts being shown, and the amounts should match the store's actual options.

When the shipping list response arrives and the user hasn't picked an option (mShippingId is 0), the code takes the first id from mShippings, not from the list that just came back. If mShippings hasn't been filled yet, or still holds stale data, it either stays at 0 or picks the wrong entry. getShippingFee then runs with that id. Reading the first entry straight from response.body() fixes this. An id of 0 should only reach the fee request when the store really has no shippings. The call stays unconditional, so the empty case still asks with 0, as the comment says. I should probably check whether mShippings also needs to be set from this response elsewhere.

In the deposit path, mNewPrice changes but mDepositPrice isn't recomputed. I'll set it to min(mNewPrice * mRatio, mMaxRatio), capped like the ratio logic implies. Tests should cover the first-load fee id with a non-empty list and with an empty list, and the deposit cap at the boundary.